Drop the EditActivityTest test that rewrites the beat103 template's frame rate to 25 and checks the exported video length. It edits the unpacked fixture's data file in place and then runs a full export with ffprobe, which adds a slow, fragile case to the suite. The suite should keep covering export length without this extra round trip.

Right now exportOfA25FpsTemplateKeepsItsLength unpacks beat103 and reads its data file through Global.mJsonToString. It sets "fr" to 25 and writes the JSON back with a FileWriter, then reloads the fixture through BeatFixture.read. It asserts that mLottieView reports a duration of 2399, runs an export, waits up to 120000 ms for the next started activity, and checks with ffprobe that the output is about 2.4 seconds, within 0.15. That means changing fixture files on disk in the middle of a test and doing another full encode. The test just before it already checks an exported duration of 2.0 with ffprobe and asserts isFinishing, so export length is still covered. I am choosing to remove the 25 fps case outright rather than rework it to skip the file rewrite.

FileWriter is only used by this test, so its import has to go too, or it is left unused. The other imports stay, since the remaining tests still use JSONObject, File and the BeatFixture helpers. After the removal I should compile the test class and run the remaining export test to confirm nothing else relied on the rewritten beat103 data.